When a sound's data is loaded from a wave file, the file stream stays open if anything goes wrong during the skip or read. It is also never closed after a successful read. Repeated loads can leak file handles until the process runs out, or can keep the file locked. The file should always be released once loading finishes, whether or not loading succeeds.

Right now the loader in SoundInfo opens a FileInputStream on Wave, wraps it in a BufferedInputStream and a DataInputStream, skips to Wave.DataStartFrom, and works out SoundDataLength. That length is either Wave.DataLength when length is negative, or the frame count times 4 plus 8. For non-looped sounds it is clamped to Wave.DataLength. The loader then allocates SoundData and reads into it. Nothing in this method closes dis. If skip or read throws an IOException, the handle is certainly left open. On success it is probably left open too, unless something else closes it, and that still needs a look.

I'll keep everything from the skip through the read inside a try block and close dis in a finally block. Closing the outer DataInputStream also closes the buffered and file streams beneath it, so one close is enough. The stream is created before the try, so if the FileInputStream constructor throws, there is nothing to close. A try-with-resources would also work. The explicit try/finally keeps the existing structure intact and leaves the length calculation unchanged. I don't touch the unchecked return values of skip and read, since they are a separate concern. A test should load a sound and confirm the file can then be deleted or reopened. It should also force a read failure and confirm the stream is still closed.